The live details screen crashes when the server response omits the banner list or the hot-recommendation list. Binding the top row iterates over a missing banner list, and the recommendation list view asks for a count from a missing list. Either missing list should be treated as empty so that the screen still renders. This matters because partial API responses are enough to bring the page down.

In `onBindViewHolder`, position 0 collects banner image URLs by iterating `bannerBeanList` directly, and the existing comment admits this runs before any null handling. A null list throws right there. Later the code already copes with an empty `mimagList`, since the banner only gets images and starts when the size is greater than zero. So the cheapest fix is to guard the loop with a null check and let a null list leave `mimagList` empty. That reuses the existing empty-banner path. I could instead substitute an empty list when the data is assigned. But the assignment site still needs a look, and guarding at the point of use covers every caller.

The nested `MyAdapter` for recommendations has the same problem. `getCount` returns `mList.size()` unconditionally, and the list view calls it as soon as the adapter is set. I'll return 0 when `mList` is null and update its doc comment to match. `getItem` and `getView` probably won't be reached when the count is 0, so they can stay as they are. A test should bind position 0 with a null banner list and confirm there's no exception and the banner isn't started. It should also confirm that `MyAdapter(null).getCount()` returns 0.